When a client opens a file-transfer connection, starts an upload, and then drops the connection before sending the whole file, nothing checks what the engine does with the partly written file. If the engine keeps that file open, every interrupted upload leaks a descriptor, and on Linux a file that is later deleted keeps using disk space while the handle stays open. I want the servlet test suite to cover this case: after a cut-off upload, the engine must hold no open handle on the upload, whether or not it has been deleted.

The servlet test class already starts an engine inside the test JVM and runs ordered HTTP tests against it. It has a `home` directory and a `filePort` for the file-transfer channel. No test there talks to that channel at the socket level, so nothing covers the failure path where the peer simply goes away. I add the test as `@Order(5)` so it runs after the deployment tests and uses the same running engine.

The concern is that the upload handler opens the target file, writes chunks as they arrive, and closes the file only when it has received `fileSize` bytes. If the channel closes earlier, nothing may close the file. I can't see the handler from here, so whether it really leaks still needs a look. The test states the behaviour I expect and will show whether it holds.

To drive the protocol I use `CommonHeader` directly rather than a higher-level client. That way I control exactly when the connection dies. I send a 32-byte HANDSHAKE_REQUEST and read the 32-byte ack header in full. I then read `getBodyLength()` bytes of body, which is the transfer key. Next I send an UPLOAD_REQUEST whose JSON announces `fileSize` 4096 for `cut.bin`, followed by only 2048 zero bytes. Reads loop until the buffer is full, because a single `read` on a `SocketChannel` may return short.

Before closing the socket I poll for up to 100 tries of 100 ms until `temp/uploads/<key>/cut.bin` exists and reaches 2048 bytes. This proves the handler really opened the file and wrote to it. Otherwise the check that follows would pass for the wrong reason. I also take `toRealPath()` while the file still surely exists, because the engine may delete it once the connection drops. If I resolved the path later, it could fail or differ through symlinks.

Because the engine shares the test's JVM, `/proc/self/fd` lists its descriptors. For each entry I read the link target and check whether it starts with the upload path. I use `startsWith` rather than `equals` on purpose, because Linux appends " (deleted)" to the target of an unlinked but still-open file, and that is exactly the leak that matters most. A descriptor can vanish between listing and reading, so an `IOException` there is ignored. Cleanup after the disconnect is probably asynchronous, so I retry for up to 50 rounds of 100 ms and fail only if the file is still open at the end.

This ties the test to Linux. On a platform without `/proc/self/fd` it would throw rather than pass quietly, which I accept for this engine. The only other edits in the file are imports: `assertFalse`, `CommonHeader`, `InetSocketAddress`, `ByteBuffer`, `SocketChannel` and `DirectoryStream`. The test pins two things: a partial upload reaches the disk while the connection is alive, and once the connection is gone no descriptor in the process refers to that file.